When the split layout takes over the media chain's views, this helper has no way to step aside. Its refresh trigger stays registered, and a refresh that is already posted can still run and rewrite layout params on views it no longer owns. Callers also lack a public way to put the original views back and remove the slots and chain. I want the split layout path to be able to stop the trigger cleanly and restore the views beforehand. The helper should also keep compiling against the renamed provider and equality helpers.

Today the helper registers its window listener in ReflectionCache.missingFields, tracks that with `registered`, and posts `state` on `handler` with `flag` marking a pending refresh. When the refresh runs, it pulls a CacheTier from the provider, builds a new ViewChain, and rewrites params only when that chain differs from `chainViews`. Nothing outside the class can undo the registration or cancel the posted runnable. So once the split layout owns the views, the helper can still react and touch them.

I'm adding a `detach()` that reverses exactly what is set up. It removes `windowListener` from missingFields, clears `registered`, removes `state`'s callbacks from `handler`, and resets `flag`, so a later attach starts clean and does not think a refresh is still queued. I'll add `reset()` as a thin public wrapper over the existing `clear()` rather than making `clear` public. That keeps the internal name free to change, and the caller-facing intent stays readable. I'm deliberately not folding the reset into detach. The split layout probably wants to stop the trigger first and decide separately whether to hand the views back. Whether anything calls detach twice still needs a check, though removing an absent entry and clearing flags should be harmless.

Other files rename the provider's method to `invoke` and move the equality helper to ObjectUtils.areEqual, so the CacheTier lookup and both chain comparisons follow those names. A test should pin down two things. After detach, a previously posted refresh does not run and the listener is gone from missingFields. After reset, the slots and chain are removed as clear() does.